Several screens and helpers (registration, company creation, colleague sync, paged lists, phone-verification login) call into the AppConfig2 class for things it does not offer: the current network id and name, the enterprise id, a preference key prefix, a way to set or update the current user, a refresh, login and Wi-Fi state, whether lists may load more, the pending verification credentials, and some shared login-flow state. Those calls do not resolve, so the app cannot build. Callers need these entry points under the names they already use, answering from the state the class keeps today rather than from a second copy.

Today AppConfig2 holds the app-wide session state as static fields, probably including userDomain, currentUser, networkAvailable and the pending token, token secret and user domain of a login that waits for phone verification. It ends with screen-lock and first-launch flags. Callers written against a wider API reach for accessors and counters that are not there. Related utility classes such as ResourceUtils, ActivityUtils and DeviceModelUtils are gaining similar thin aliases at the same time.

I'd rather not add new stored state where it already exists. So the network accessors, getNetwork, getNetworkId, getNetworkName and getCurrentNetworkId, all return userDomain. The server calls the company id the user domain, and no separate display name is kept, so getNetworkName returning the id may deserve a look later. getKeyPrefix is userDomain plus an underscore. getEid reads open_eid from Me.get(). isLogin goes to AppPrefs, isWifiConnected to ResourceUtils.NetworkUtils, and refresh reruns init(). The three paging checks all follow networkAvailable, so a list only asks for its next page while the network is up. The pending-credential getters map to pendingToken, pendingTokenSecret and pendingUserDomain. Their names are whatever callers already use, and the pairing should be checked against each caller. Only what truly has no home gets a new field: syncedCount, where 0 means not counted yet, and the login-flow flags isFromCreate, loginAfterCreate, loginStarted and loginStep.

setUser simply delegates to updateUser. updateUser always replaces currentUser, including with null. It changes userDomain only when the user carries a non-empty domain, so a user object without one never wipes out the current network.

Tests should pin down the following. updateUser with a null user or an empty domain leaves userDomain alone, and a user with a domain switches it. getKeyPrefix is the domain followed by "_". The paging checks flip with networkAvailable. The four network accessors always agree with each other.